Many `findViewById` calls across the app, including the input dialog's edit box and confirm button, still carry explicit casts to `EditText`, `TextView` and similar. These casts are redundant and draw lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In `InputDialogFragment` the dialog inflates its content view, then looks up `dialog_editText` and `dialog_confirm` and casts each result by hand. The casts are left over from when `findViewById` returned a plain `View`. Its current signature is generic, so the target field or local variable fixes the return type. The casts add nothing and only clutter the code and the warnings list. I'm dropping them here and at the same kind of lookups in `WheelPicker`, `WheelArrayAdapter`, both `YesNoDialog` classes, `BaseActivity`, `PopupMenu` and `WebViewActivity`, so the codebase stays consistent.

I'm only removing casts where the result type can be inferred. The `(TextView)convertView.getTag()` cast in `PopupMenu` stays, because `getTag` returns `Object`. I'm also leaving the `RefreshLayout` cast in `BaseActivity` alone; whether inference handles that type needs a separate look. Runtime behaviour should not change: an ID bound to the wrong view type still fails at the assignment, as before. This relies on the project compiling against an SDK with the generic signature. The check is that the build compiles cleanly and the dialog still shows its hint and responds to the confirm button.